Checking for updates crashes on devices that lack a Wi-Fi radio or a mobile data radio, such as Wi-Fi-only tablets. The connectivity check assumes both kinds of network are always reported. It should treat a missing radio as simply not connected and carry on. It should still fall back from Wi-Fi to mobile data, so the update check works on any hardware.

In PreferenceActivity_CheckUpdate, the network check asks the ConnectivityManager for the network info of TYPE_WIFI and immediately calls getState().toString() on it, comparing against "CONNECTED". If that is false, it does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no radio of the requested type. On a tablet without a cellular modem, the mobile lookup returns null whenever Wi-Fi is down, and the chained call throws a NullPointerException. The same can happen with the Wi-Fi lookup on hardware without Wi-Fi.

I keep the existing structure: the string comparison, the lazy re-fetch of the ConnectivityManager, and trying Wi-Fi first. I store each NetworkInfo in a local and require it to be non-null before reading its state, so a missing radio counts as not connected. I could switch to getActiveNetworkInfo, but that changes which networks count and how the fallback behaves, so I prefer the narrow guard. This needs an import of android.net.NetworkInfo. A test should pin down three cases: a null Wi-Fi info with connected mobile yields true, a null mobile info with disconnected Wi-Fi yields false without throwing, and both null yields false without throwing. Connected Wi-Fi should still short-circuit the mobile lookup.